The shared audio base class now exposes its fields as Kotlin properties (album, artist, title, url, path, duration and so on) rather than getter functions. The local-library track class no longer fits: its constructor fields use those same names, so it cannot override the properties and the build breaks. Its `path` also returns the numeric track id, not a location, so code that resolves a cover from `path` gets a wrong value. The local track should build against the property-based base class and return the same values as today. Its `path` should return the track's file location.

Today LocalAudio keeps its data in private constructor vars named album, artist, title, url and genre. It exposes them through overridden getter functions: getAlbum, getTitle, getArtistName, getUrl, getDuration, getSourceUrl and the rest. The base class now declares these as abstract or open properties. A constructor property called `album` would collide with the inherited `album` property. Kotlin does not let me override `val album` with a function either. The data has to move to different names so the public property names are free to override.

I am renaming the backing fields to albumField, artistField, titleField, urlField and genreField, and turning each getter into an overriding val with a getter. The names are plain and keep the constructor order, so positional callers and the Parcel constructor still line up. Backing fields with custom property names would be a bigger rewrite and would make the parcel code harder to follow. Every property returns what its function returned before. `album` is the file name of the url, `title` is the album field, `artistName` is the title field, `artist` is the genre field, and `duration`, `durationMs` and `size` read bitrate, aid and totalTime. Some of these pairings look surprising. This step only adapts the class to the property-based base, so I leave their values alone and note them for a separate look. `url` keeps its logic: the file name of the parent path, or the raw url when getParentPath returns null.

The real behaviour change is `path`. It returned `aid.toString()`, which is an id and not a path, so anything that treats it as a location breaks. I am making it return urlField. The search display code resolved a cover from `path` on the first track. That code should read the file location from `sourceUrl` directly. `sourceUrl` becomes an `open val` here instead of an override, since it looks like it now belongs to this class. Subclasses such as the cue variant can still override it, but that needs checking. `applyInfo` also loses its `override`, probably because the base class no longer declares it. I still need to confirm that, and find any caller that reached it through an AbsAudio reference.

The internal uses have to follow the rename. `setAlbum` writes albumField. getFileUrl and createCoverProvider read urlField. equals and hashCode compare titleField and urlField, the same fields as before, so identity does not change. compareTo orders by titleField against `other.artistName`, which returns titleField, so ordering still goes by the title field. writeToParcel keeps its write order. The parcel constructor reads by position, so the rename does not affect it.

Other code still needs a look. Every call site that used `getTitle()`, `getUrl()`, `isLocal()` or `isExplicit()` on a LocalAudio must switch to property syntax. Java callers keep working through the generated getters, and `isLocal` and `isExplicit` keep their `is` names. Any reader of `path` on a local track that relied on getting the id back has to be found and moved to whatever id accessor fits. LocalAudioCue and other subclasses that overrode the old functions need the same treatment.

Tests should pin down that a Parcel round trip restores every field and that equals and hashCode depend only on the title and url fields. They should check that `path` and `sourceUrl` return the constructor url and that `album` is its file name. They should check that `url` gives the parent folder's name, and falls back to the raw url when there is no parent path. compareTo should order by the title field.